The physical activity detail view fails when the stored calorie value is non-empty but not a number: parsing throws and the calories item never appears. Valid numbers should still show with two decimals. Any other non-empty value should be displayed as stored, not break the screen.

Right now the physical activity block reads the stored JSON and checks that calories_val is not the empty string. It then passes the value through Double.parseDouble inside String.format("%.2f"). A value like "N/A" or "--" passes that check but makes parseDouble throw NumberFormatException. The surrounding try presumably catches it somewhere, but whatever handling it does, the calories item is never built. The empty-string else branch that gives "No Data" only covers the fully empty case.

I'll move the formatting into a small helper that formats with "%.2f" and falls back to the raw string on NumberFormatException. Checking the string with a regex first would duplicate the parser's rules, so catching the exception is simpler. The default locale stays as it is, so a comma separator is still possible, and the comment should say "numeric" instead of "non-empty". Tests should pin down three cases: "123.456" becomes "123.46", a non-numeric string comes back unchanged, and an empty value still goes to "No Data".